The app's reboot, restart and crash paths call System.exit. When the Robolectric tests drive them, that call ends the whole test JVM and the suite dies. We want tests that cover reboot, crash-relaunch and similar actions without the runner being killed. The tests must also be able to check that an exit was asked for, and they need to read private static state through reflection.

Today Page is the shared test harness. It opens the activity and has a reflective helper that writes a private static field, but nothing can read one back. Nothing stands between the app's own System.exit calls and the JVM, so restartApp3 or a kill_self path run from a test would end surefire's fork. My plan is to install a SecurityManager in a static initializer of Page, so it is in place before any test touches the app. In checkExit it walks the current stack. If any frame's class starts with "com.bg." or with the names of MainActivity or MonitoringService, it bumps a shared AtomicInteger counter and throws a SecurityException. Otherwise the exit passes, so surefire's own shutdown still works. Both checkPermission overloads are no-ops so nothing else gets denied. I could mock System.exit or change the app code to go through an injectable hook, but that touches production code. The stack check keeps the app unchanged.

A refused exit throws into the app's code. The tests probably have to expect or catch that, as the crash test does around the uncaught-exception handler. Tests should assert that the counter rose by exactly one and that the relaunch alarm was armed before the exit. I also add getStatic, the mirror of the existing setter, for reading private statics.